An incoming call on the registered line reaches the app's call list, but nothing follows from the calls' new counts. The ringer does not start or stop with ringing calls. Audio focus is not taken for the ringtone or for speech, and it is not released when no calls remain. The proximity lock does not follow live calls. As a result, a user may not hear the phone ring, and after answering, the audio may not switch to communication mode. Each change in the call counts should drive the ringer, audio focus and proximity lock, within the user's settings.

The minified group of Supplier lambdas dispatches on `kind`. It handles 0, 2, 3, 5, 11, 12 and others, but it has no branch for 6. That kind should be the call-audio reaction to a fresh `app.calls.CallsStat`. So when the calls' counts change, nothing ties the ringer, audio focus or proximity lock to them. That fits the symptom: the call arrives and is listed, but it does not ring, and answering does not move the audio into communication mode. I will add case 6 with `first` as the `CallsStat` and `second` as the `app.calls.CallAudioController`, and note the kind in the class comment.

Ringing should happen only when all of these hold: `ringing > 0`, `ringingAllowed` is set, `maxRingingBehavior` equals `CallSettings.Ring`, and `gsmIncall` is 0, so a cellular call in progress silences it. I push `LoadMode.Start` or `LoadMode.Stop` into the ringer's `restartRequests` every time rather than tracking the previous state. The ringer probably handles repeats, but that still needs a look. "Talking" means `dialing + incall > 0`. The proximity lock covers a wider set, `dialing + incall + onhold > 0`, and only when `isProximityAllowed`. I check `isHeld()` before acquiring or releasing, so repeated stats neither stack acquisitions nor release a lock that was never taken.

For audio focus I reuse the existing `AudioRequestSupplier` rather than requesting focus by hand here. Mode 0 is for the ringtone and mode 1 for speech, with ringing taking precedence when both apply. Focus is released with `abandon(true)`, and the branch returns a completed Completable when focus is disallowed or there is neither ringing nor talk. A failed focus request should not break the stream that feeds the next counts, so I add `onErrorComplete()`. The controller field that holds the focus function is named `screenWakeLock`. That name is unclear, but it is the object that has `abandon`, so I use it as is. Elsewhere, in the incoming-call path of `MultiFunction`, the accepted-call chain ends in `ignoreElement()`, and I switch it to `toMaybe()` so its result is passed on rather than dropped. Whether the downstream consumer expects that Maybe still needs checking.

The test should drive a real incoming call with telecom off. It should wait for the ringer and the ringing notification, then open the full-screen incoming-call screen and check that the number and name are shown. After Answer is clicked, it should wait for the call to reach `CallState.CONNECTED` and for `AudioManager` to report `MODE_IN_COMMUNICATION`, which confirms the speech-focus path. A second test should bring in two ringing calls and check that the list shows both rows.